Screens that use SeniorEditText implement its text-change listener inconsistently. Some override onValidChanged, others onTextChanged or onTextChange, and one calls setOnTextChangeListener. The callers need to match a single, consistent listener contract so the password-update screen and the other forms compile and keep enabling their submit buttons correctly.

UpdatePwdActivity attaches a SeniorEditText.TextChangeListener to et_pwd and to et_pwd_confirm. Each anonymous listener overrides onValidChanged, stores its own flag (passwordValid or confirmPasswordValid), and sets btn_confirm's isEnabled to the AND of both flags. The SeniorEditText listener callback is being settled on one name, onTextValidChanged, across the project. Once that happens, these overrides no longer match and the class stops compiling. The behaviour I want is unchanged: only the method name moves. Keeping the flag-then-recompute pattern preserves the rule that the button is enabled only while both fields are valid.

The same rename touches BindLearnCardActivity, BindMobileActivity, IdentifyStepActivity and IdentifyActivity. In IdentifyActivity, the setter calls become setTextChangeListener and setIdentifyClickListener. Nearby, App.getUserInfoPref() becomes App.userInfoPref and TitleBarView's onBackClick becomes onLeftClick. Other callers of the listener still need a look. A test should check that btn_confirm stays disabled until both password fields report valid, and turns off again when either one becomes invalid.